The shared base class behind the data-binding classes is named e_2 in the v4 package. That name says nothing about what the class does, so every subclass and every caller of its view-mapping helper is hard to read. Give the base a descriptive name and update every use.

Today, binding classes such as CashOutBinding2 import v4.e_2. Their constructors call e_2.M0 with the root view, a slot count one past the highest index in viewsWithIds, an optional includes table, and the id map. That call maps the layout's views in one pass. Abstract bases like TwoButtonBinding and AbstractSingleViewBinding extend e_2 directly. The class is clearly the common view-binding base, so I'm renaming it to ViewBinding in the same v4 package.

Moving the class to a new package would mean touching more imports without making anything clearer. A type alias or deprecated shim is also out, since Java has no aliases. This is a pure rename: M0 keeps its name and signature, and every argument stays the same. The class declaration and every import, extends clause and static call across the other binding files must change together. The compile itself is the test, and existing binding behaviour should stay identical.